In the shadow imitation renderer, the local that holds the shadow's reach is called `radius`, yet it stores a squared distance. The comment above it even says so, and the value is compared against a squared distance from the block to the user. The name misleads anyone who reads or tunes this code. The variable should be named for what it holds, with no change to rendering.

The renderer computes `radius` as 0.25 times the entity's age (`field_70173_aa`) squared. It then keeps only the blocks whose `func_177957_d` distance to the user point (ux, uy, uz) is below that value. The comment calls it the squared reach, and the comparison treats it as squared too, since that distance call probably returns a squared distance. So the real reach is 0.5 times age, and the value is its square. Someone reading `radius` could easily "fix" the comparison by squaring it again, or tune it as a linear distance. Either would quietly change how fast the shadow spreads.

I am only renaming the variable to `radiusSq` and updating its one use in the comparison. I'm not storing a linear radius and squaring it at the comparison, because that adds work in the loop and changes nothing. The strict less-than, the age formula and the later `castbox` logic stay as they are. There is nothing new for a test to check beyond rendering being the same. It's worth a search of the rest of the method for any other `radius` reference, so nothing is left pointing at the old name.